On the home screen, when the player is in full screen (for example while an ad plays) and the home is hidden, pressing Left still opens the hidden home's side menu. OK also reaches the player's frames only when the focused frame sits under the player container. Keys on the full-screen player should behave as in the standalone player, and the home's menu should open only when the home is actually on screen.

Today `dispatchKeyEvent` opens the menu on a Left key-down when `selectLeft` is set, the `stackManager` count is at most one and the focused frame does not take the key itself. It never checks whether the home is visible. So with the player in full screen and the home hidden, Left opens a menu the user cannot see, and later keys go to `menuKey`. OK is given to the focused frame only if that frame's main view is a descendant of `main_view_container`, which a parent walk in `isDescendant` decides. That ties the routing to where a frame lives in the layout, not to what the user sees. When the player is only a preview, its view probably also sits under that container, so it could take OK that the visible home should treat as a click.

The condition that matters is whether the home is showing. I'll add `home.isShown()` to the Left branch. OK will go to the focused frame whenever `home` is non-null and not `View.VISIBLE`. That makes `isDescendant` unnecessary, so I'll drop it. With the home visible, OK falls through to `super.dispatchKeyEvent` and works as a normal click. The test should play an ad full-screen, press Left and assert that `menuActive` stays false. Back should then still leave full screen and show the home again.